The booking-flights interstitial screen no longer compiles. The shared API callback it implements now hands callers Retrofit's Call and Response, but this activity still declares onSuccess and onFailure with two opaque request and response types and reads their fields through unclear one-letter accessors. Some of its imports also point at packages that no longer hold those classes. The screen should build again against the current callback and package layout. Its behaviour must not change: successful itinerary loads, parsing of error bodies, and the "Code: …, …" fallback message should all work as they do today.

Right now the activity's onSuccess takes a d_2 request and a v_2 response, and onFailure takes a d_2 request. Success is checked through restResponse.a(). The body comes from restResponse.b and is cast to SearchResultWrapper. The error body is restResponse.c, read with c.f(). createErrorResult builds its message from restResponse.a.d and restResponse.a.c. I can't tell what those names mean by reading them. The view models that implement the same callback interface are moving to retrofit2.Call and retrofit2.Response, so this override has to follow or it no longer matches the interface.

The plan is to swap the parameter types to Call<?> and Response<?> and map each accessor to its Retrofit equivalent. That gives isSuccessful() for the success check, body() for the payload, errorBody() with string() for the error payload, and code() and message() for the fallback text. In SysaLiaViewModel the fallback reads raw().code() and raw().message(). Retrofit's Response.code() and message() return the same values from the raw response, so I can use the shorter form here and the output stays the same. I'm not adding an adapter around the old types. Every other caller of the callback is being moved to the Retrofit types directly, and a wrapper would only bring back the opaque layer.

Edge cases. errorBody().string() can throw, and it already sits inside the existing try/catch, which only logs the exception. hasParseError is still set to true only after the Gson parse returns, and createErrorResult still resets it to false, so the error sheet gets the same flag as before. The null check on the error body becomes errorBody() != null, which keeps the branch structure as it is. Retrofit's errorBody() returns the same object on each call, so checking it and then reading it is fine. string() can be read only once, though, so I must not call it a second time. The SearchResultWrapper cast is still unchecked, same as today. The ordering rule about FlightsDataManagerV2.initialize() stays as it is.

Other fixes in the same file: LayoutIds now comes from app.resources9 and AirportSearchRequest from requests. The other changed files also move their imports to requests.AirportSearchRequest, so those paths agree. I still need to check that the remaining imports here resolve, and that the base interface's method names match onSuccess and onFailure. Some implementers override onSuccess2 or onResponse instead, so that is worth confirming.

A test should give createErrorResult a Response with code 404 and message "Not Found" and expect "Code: 404, Not Found". It should check that a successful response is read through body() into the itinerary flow. It should also check that a parseable error body sets hasParseError to true, while a body that fails to parse leaves it false.